The success animation in the club purchase popup is hard to follow because its local variables carry meaningless generated names such as ofFloat, ofFloat2 through ofFloat5, animatorSet2, ofInt and dip2px. A reader has to trace each one back to its target view to learn what it animates. I want these locals renamed so each name says what the animation does: the avatar slides, the top image drop, the description and button fades, the stage-two set and the burst ticker. Behaviour, timings and ordering must stay exactly as they are. This is purely a readability cleanup.

The popup runs a chained animation. First, two ObjectAnimators move ivPopSuccess3Me by +100dp and ivPopSuccess3She by −100dp on translationX, played together over 300 ms. When that set ends, a second stage starts. It drops tvPopSuccess3Top 185dp on translationY and fades tvPopSuccess3Des from 0 to 1 alpha, together over 400 ms. When that stage ends, a 400 ms alpha fade on tvPopSuccess3Btn starts. When the button fade ends, a 200 ms ValueAnimator from 0 to 800 runs, and its update listener drives the burst GIF and glow image. The existing comments explain all of this, but the variable names don't. They read as ofFloat, ofFloat2 and so on, plus animatorSet2, ofInt, and dip2px for the pixel offset, which also reuses the helper method's name.

So the real problem is only naming. I'll rename the locals by role: offset for the 100dp pixel value, meMove and sheMove for the two avatar slides, topDrop and descFadeIn for the stage-two animators, stageTwo for the second AnimatorSet, buttonFadeIn for the final fade, and burstTicker for the ValueAnimator whose value is never read. I'm keeping the outer animatorSet as it is. It is the only set in the outer scope, and a name like stageOne isn't clearly better than the neighbouring comment that already says what it does.

I could also restructure the flow. The code hints at a few options: move addListener before start(), flatten the nested anonymous listeners, or use AnimatorSet.playSequentially. I'm deliberately not doing any of that. The comments point out that the listener is added after start() and still gets its end callback, and any reordering risks changing timing or callback behaviour. For the same reason the burstTicker update listener, which reloads the GIF on every frame, stays as it is. A rename keeps the change mechanical and easy to review.

The one thing that needs care is the final modifier and captures. buttonFadeIn is captured by the stageTwo listener's onAnimationEnd, so it must stay final and its call site there must be renamed too. Its own addListener call changes as well. Every use of each renamed local sits inside the same method body and the anonymous classes nested in it, so nothing outside this method is affected. I do need to confirm the new names don't collide with fields of BuyClubSuccessPopup3 or with names in the enclosing anonymous-class scopes. In particular, offset and stageTwo would shadow a field if one existed, and that still needs a look. The anonymous-listener parameters animator2 and valueAnimator are left alone.

In the same pass I'm doing the same kind of cleanup in BuyCoinByBCPopup.setupDescription. There, string and string2 become desc and protocol, and the span end becomes protocol.length() + indexOf. Its behaviour is unchanged too, including the existing note that indexOf returns −1 if the protocol text isn't in the description.

There is no logic to test here. The check is that the project compiles and that the animation still plays the same way. The avatars should slide apart over 300 ms. Then the top image should drop while the description fades in over 400 ms. Then the button should fade in over 400 ms. Then the glow and burst GIF should appear. A quick manual run of the popup, plus a build confirming no unresolved or shadowed names, is enough.